The Maaf class's public methods have single-letter names (n, m, k), so calls in MainActivity like maaf.k() say nothing about what they do. The methods for setting the accent colour and the text colour and for checking file access should have names that describe their purpose. That way callers read clearly and mistakes are less likely.

Maaf has three public methods with unclear one-letter names. n stores an accent colour resource and returns this. m does the same for the text colour. k returns true when the app may manage all files; on R and above it asks isExternalStorageManager, and below that it checks WRITE_EXTERNAL_STORAGE. Otherwise it shows the prompt and returns false. The Javadoc already explains each one, so the names should say the same thing. I will rename them to setAccentColor, setTextColor and checkAccess and keep their bodies, return types and chaining as they are.

This is a pure rename, so every caller has to change. In MainActivity that means the two checks that guard the SEND and RECEIVE end steps, the bare call after the intro, and the colour setup. The colour setup can now be a single chained call, and the temporary variables go away. The comment next to the send check also names the method, so it needs the new name too. I still need to search the project for any other callers of the old names. A test should confirm that the setters return the same instance and that checkAccess gives the same results as k did.